The bucket settings screen's view contract no longer matches how the rest of the code talks to it. The presenter already calls the view with shorter names: showRegionFieldError for field errors, and setters like setClearMenuVisibility for visibility. The view interface and its view state still declare the older "…FieldErrorMessage" and "update…Visibility" names. Until they agree, the screen does not build, and the two naming styles make it hard to follow which call does what. Please bring the view contract and its state recorder in line with the names the presenter uses. Replay behaviour must stay exactly as it is now.

Right now BucketSettingsViewState implements BucketSettingsView by turning each call into a command. It records the command with viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. The methods it overrides include showAccessKeyFieldErrorMessage, showSecretTokenFieldErrorMessage, showRegionFieldErrorMessage, updateClearMenuVisibility and updateLoadingLayoutVisibility. Each command's apply method calls the same name on the view it replays into.

The mismatch comes from the presenter side. AwsCredentialsPresenter already calls viewState.showRegionFieldError(errorMessage), and that name does not exist on the interface today. I'm settling on the presenter's vocabulary. Field errors become showXFieldError, and the two boolean toggles become setClearMenuVisibility and setLoadingLayoutVisibility. The setters then sit alongside the existing setAccessKeyValue and setSecretTokenValue. I'm changing the interface declarations and the view state together, because the view state overrides every interface method and will not build if either one lags. That covers the override signatures, the calls inside the forwarding loops, and the apply bodies of the matching commands.

I could also rename the command classes and the local variables, for example ShowRegionFieldErrorMessageCommand and UpdateClearMenuVisibilityCommand. I'm deliberately leaving them as they are. They are internal to this class, and their names don't change what gets replayed. Keeping them also keeps this rename to the public surface and nothing else. Renaming them would only add noise, and it could disturb anything that keys off command identity. The existing comments about strategies stay accurate, so I'm keeping those too.

The risky part is behaviour, not naming. The comments pin down the replay rules. The region error is recorded before the no-view check, so a view that attaches later still receives it when the state is replayed. Clear-menu visibility uses add-to-end-single, so only the latest value is kept for late views. Loading visibility is one-execution, so a view that attaches later does not get the last loading state. None of the strategy annotations or command wiring changes, only the method names the commands call. I need each renamed apply to target the right new method. Mixing up setClearMenuVisibility and setLoadingLayoutVisibility would still compile, since both take a boolean, but it would silently swap which widget toggles.

Other code has to follow. The fragment or activity that implements BucketSettingsView has to rename its overrides, and any other presenter calling the old names needs updating. That probably means the calls for the access key and secret token errors and for the two visibility flags, which I still need to check. Alongside this, the presenter is moving to the aws.AwsCredentials import and to the bucket and secretKey accessors, and the storage class now uses getBytes and putBytes. Those are separate renames, but they have to land at the same time for the module to build. I'll search for the old method names across the project to catch any leftover callers or test doubles.

A test should attach a mock view after calls have been made and check what gets replayed. A late view should receive setClearMenuVisibility with only the most recent value. It should not receive setLoadingLayoutVisibility. It should receive showRegionFieldError with the recorded message. Separately, a call made while a view is attached should reach that view exactly once. I'd also cover the access key and secret token error paths, checking that each reaches its own field's method with the string passed in.